The downloaded ad configuration is stored and fetched under "lessons" names (SplashActivity.lessons, LessonApi.getLessons), yet it holds AdItem ad settings, not lessons. The misleading names confuse readers of the splash and interstitial ad code and should be replaced with names that describe the data.

Today SplashDataCallback writes the Retrofit response body into the static SplashActivity.lessons, casting it to ArrayList<AdItem>. InterstitialAdManager reads that list by position: index 0 for app_id, 2 for ca_pub, 3 for the minimum gap between shows. The API interface is called LessonApi and its method getLessons(), although the endpoint returns a JSON array of AdItem. So the name reflects nothing in the data, and the callback's Javadoc and comments repeat it. I am renaming the field to adItems, the interface to AdApi and the method to getAdItems(). The behaviour stays as it is.

Behaviour must not change. A failed call still leaves the list untouched, and an unsuccessful HTTP response still sets it to null. I keep those comments true under the new name. Every reference has to move together: SplashActivity.loadAdConfig, InterstitialAdManager, ApiFactory probably, and the tests that seed or poll the field (InterstitialAdManagerTest, MainActivityTest, SplashActivityTest, MainFragmentTest). Existing tests should still pass after a mechanical update. No new test is needed.